The player fragment's callback has fallen out of step with the classes it calls. It passes the renderer view the wrong track-change callback type. It reads a list of asset ids from the player error, which probably carries a single id. It asks the video player to refresh rather than to signal its renderer, and it takes the gallery progress count from the wrong field of the selected-media window state. The callback needs to build and behave correctly again: missing-asset handling, renderer wake-ups and the gallery title count should all match the current APIs.

In the transform branch the callback builds a `PlayerCallback2(this.fragment, 8)` and hands it to `RendererTextureView.setTransform`. That method now takes a `PlayerCallback`, which it stores as `videoPlayer.onTrackChanged`, and the view imports `app.player3.PlayerCallback`. So I construct `PlayerCallback` with the same fragment and kind 8. Keeping the old class would only work with an adapter, and nothing calls for one. The other spots are similar mismatches. The missing-asset path reads `error.assetIds`, the redraw path calls `videoPlayer.refresh()`, and the gallery branch reads `windowState.mediaItemsCount`. I still need to check that the error type exposes a single `assetId`, that `VideoPlayer` has `signalRenderer()`, and that `SelectedGalleryMediaWindowState` has `selectedMediaCount`. Those are the members I mean to use.

For the missing-asset branch I want to keep the documented behaviour. Ids already known to be missing in the project are subtracted, nulls are dropped, and with no project nothing is subtracted. So I wrap the single id in `Collections.singletonList` and feed that to `ListUtils.minus`, leaving the rest of the pipeline as it is. A null `assetId` still falls out in the `id != null` loop, so the player is sent nothing. I avoid branching on the single id by hand because going through the same list code keeps the subtraction in one place. The redraw branch keeps its null checks on `rendererView` and `playback` and still returns `p0`.

A test should check three things. An error whose id is already in `missingClipIds` sends no ids. An error with a new id sends exactly that id. A null id sends nothing. It should also confirm that the gallery title is driven by the selected media count and that the transform callback reaches `onTrackChanged`.